The shared helper that decides whether an API response succeeded is called `ResponseUtils.isSuccessful`. Next to Retrofit's own `Response.isSuccessful()`, that name reads as a plain HTTP status check, so it is easy to pick the wrong one or misread which check a callback uses. The helper needs a distinct, self-describing name, with every caller moved to it and no change in behaviour.

In this fragment, the four network callbacks (cloning a message, loading the thread, saving the message and deleting the saved message) each call `hideLoading()`, then branch on `ResponseUtils.isSuccessful(response)`. The success branch reads `response.body().data` or posts a `RefreshEvent` and finishes the activity. The same pattern appears across many activities, fragments, services and jobs, in both Java and Kotlin. The helper probably checks more than the HTTP status, such as the body and payload errors, since callers go straight to `body().data`. Its name, though, is the same as Retrofit's method, so at a call site the two are easy to confuse.

I'm renaming the helper itself rather than adding a second, differently named method, so only one entry point remains and no stale name is left to drift. Every call site moves in one pass: the four here, plus ones like `ProviderMainActivityDelegate`, `VideoCallService`, `NotificationsCountJobService` and `UploadUriMediaJobRealm`. Other callers in files I haven't touched still need a look. The compiler should flag any I miss. The Kotlin site passing a possibly-null `meResponse` needs the renamed method to keep accepting a nullable argument. Nothing else changes: the same branches run, and `getError`/`getErrorMessage` stay as they are. A test should pin down that the renamed helper gives the same true/false results as before for success, HTTP-error and null responses.